After finishing a level and moving on, or after jumping to another level from the goto screen, the new board can draw wrongly. A cell that was lit on the old level and carries the same light on the new one shows no beam, and meons may stay silent. Each level's first draw should look and sound like a fresh start, as the first level does.

The view keeps mTabLightOld, the light table from the previous draw. It probably uses it to redraw and sound only the cells whose light changed. Neither nextLevel nor setTabLevel touches it when the board is swapped for another level. So the first draw of the new level compares against the last level's light. For example, level 81's white meon at (8,7) is lit white, and on level 82 that cell is empty in white light. The value looks unchanged, so the beam there is never drawn. The fix is to give the table a fresh 11×11 of zeros (no light) whenever a different level takes the board.

In nextLevel I reset it unconditionally. In setTabLevel I reset it only when the level differs from mCurrentLevel. ClassicActivity calls setTabLevel on every onStart that is not finishing, so an unconditional reset would probably re-sound every lit meon on each resume of the same level. That condition still needs a check that mCurrentLevel really tracks the level drawn last. A test should solve level 81, continue to 82, and check that the pixel at (8,7) matches the beam sprite.